HomeAdapter refers to layouts, view IDs, drawables, a dimension and a text style by raw integer literals such as 2131623998 and 2131427763. Nobody can tell which layout a cell type inflates or which view a findViewById call expects without looking up the number. The numbers also break as soon as the resource table is regenerated, and that can inflate the wrong layout or return null views at runtime. Every resource reference in the adapter should use its named resource constant, and runtime behaviour should not change. FeedAdapter gets the same cleanup.

Today the adapter hard-codes every resource reference as an integer. The layout lookup returns literals per cell type: 8, 2, 3, 6, 7, the shared 1/5 case, and 4. The fallback for an unmatched view type returns the same value as cell type 8. The unbind helpers look up the full thumbnail, the placeholder image and the recommend container by number. The bind path looks up the player view, the thumbnail container and its placeholder, and the title, subtitle, icon, date and separator views, also by number. It also picks between two placeholder drawables, reads a padding dimension, and passes a style ID to bindDate, all by integer.

Nothing here is functionally wrong yet. It is fragile and opaque, though. Resource IDs are assigned by the build, so a new resource or a reordering can shift these values. The code would then still compile but inflate or find the wrong thing. The likely symptom would be a ClassCastException, or a null from findViewById in paths that do not null-check. unbindRecommend is one of those: it calls getChildAt(0) and getChildAt(1) on the container without checks. The fix is to import the app's R class from jp.co.jalmevel.emtgapp and replace each literal with the matching R.layout, R.id, R.drawable, R.dimen or R.style constant.

I could add local named constants in the adapter that hold the same integers. That would only move the fragility somewhere else. The generated R fields are the only names that track the build. Each mapping has to be exact. 2131623998 becomes dummy_content_layout, and the fallback has to keep that same layout. The wide placeholder covers cases 0, 1 and 5, and the square one covers the rest. 2131427448 is recommend_container, and it serves both the unbindRecommend lookup and the case 8 padding lookup. 2131428215 is thumbnail_full_image, and it is used both when unbinding and as the placeholder hidden when a video plays. 2131427763 is placeholder_image, and it appears in unbindSpecial, in both children of the recommend container, and before the player binds. I need to confirm that each of these names really resolves to the number it replaces, especially the ones used in several places.

Control flow stays the same. That covers the span-width check in the layout lookup, the throw null default, the bindContent label, the separator visibility that hides the separator on the last position, and the date separator logic. Only the constant expressions change. The Japanese comments on the view lookups stay as they are, and they now read more clearly next to names like home_title and date_start.

FeedAdapter uses many of the same literals: dummy_content_layout, thumbnail_full_image, thumbnail_container, thumbnail_placeholder and img_placeholder_wide. It gets the same treatment with its own R import so the two adapters stay consistent. The layout XML files still need a check that the IDs used here are declared in every layout each cell type inflates. That matters most for placeholder_image, which must appear in both recommend children.

For tests, a Robolectric or instrumented check should create a view holder for each cell type, including an unmatched view type. It should assert that the expected layout is inflated and that the IDs each path looks up resolve to views of the expected class. It should also bind and recycle a row of each type, with and without data, and confirm nothing throws. A simple regression assertion that the layout lookup returns the same resource for cell types 1 and 5, and for 8 and the fallback, pins down the shared mappings.